The RTF round-trip tests check tables, cell shading and text, but nothing checks drawing content. A WordML document holding an inline picture, a positioned rectangle and a text box with its own paragraphs can go through RTF and back without anyone knowing whether those survive. I want a test that pins this down. All three shapes must come back in their runs. The picture's exact bytes must be written into the RTF. The rectangle must keep its fill and position. The text box must keep both of its lines. Without such a test, a regression in shape export would go unnoticed.

The round-trip test class already has helpers that take a WordML string through RTF and back: `roundTrip`, `elements`, `text`, and the `firstRtf` string captured on the way out. The existing tests use them for tables and cell shading, for example checking that `\clcbpat` shows up in the RTF. None of them touch `w:pict` content. Pictures, VML rectangles and text boxes are probably the riskiest part of the RTF writer and reader, because each goes through a different path: binary picture data, shape properties with positions, and a nested text story. I want one test that builds a small document with all three and checks each one from both sides, the intermediate RTF and the re-read document.

To find the shapes after the round trip, I walk every `w:r` under the default root element and ask `ElementProperties.getDrawingObject` for the run's drawing object. Keeping the shapes in document order lets me index them: picture first, rectangle second, text box third. A small static helper `shapes(XMLDocument)` does this, so the check reads as a count of three. If any shape is dropped or merged into another run, the count fails right away.

For the picture, I render a 60 by 40 image, call `setColor(Color.RED)` on one `Graphics` but fill through a second, fresh `Graphics` that never had its color set, and encode it as PNG with ImageIO. The bytes go into `w:binData` as base64. RTF writes picture data as hex, so the strong check is that `firstRtf` contains the exact lowercase hex of those PNG bytes. That proves the bytes were written as read and not re-encoded. I am assuming the writer emits lowercase hex with no line breaks inside the data. If it wraps the hex, this check needs another look.

For the rectangle, I give it `fillcolor="#00ff00"` and absolute margins. On the read-back side, `getFillColor()` should equal 0x00ff00. For position, I take the client bounds as a `BoundedShape` and check that `firstRtf` contains `\shpleft` followed by its X and `\shptop` followed by its Y. Comparing against the shape's own stored bounds keeps me from hard-coding the point-to-twip conversion. What I am really checking is that the writer emits the coordinates it holds. This relies on `getClientBounds()` returning a `BoundedShape` for an absolutely positioned shape, which I should confirm.

For the text box, a `#_x0000_t202` shape holds `w:txbxContent` with two paragraphs. After the round trip, I take the first `w:txbxContent` element and expect `text` to give "Box line one\nBox line two\n". This matches how the table cell test checks "B1\n", with one newline per paragraph. It confirms the nested story came back with both paragraphs in order. Only the test file changes. If any assertion fails, the fix belongs in the RTF shape writer or reader, not in the test.